The native-ad load listener in the app's ad layer is written against unclear short-named types, such as a base class `u5.d_2`, an error type `u5.k_2` and callback methods `c` and `e`, not the public Google Mobile Ads API. That makes it hard to read and ties it to internals that can shift under it. The listener should be written against the public SDK listener and error types, with the same behaviour as today: on failure, dismiss the scan dialog and show a centred "No ads" toast, and on load, mark the slot as shown and continue the scan animation after one second.

Today this listener extends `u5.d_2` and overrides `c(u5.k_2)` and `e()`. The names are unclear, but other listeners show what they mean. In the banner listener, the same pair maps onto failed-to-load and loaded. The manager is also moving its fields to `AdLoader`, `NativeAd`, `InterstitialAd` and `AppOpenAd`. So I will extend the public `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. If I leave this one class on the old base, it will probably stop type-checking once the loader is built from the public `AdLoader`.

The behaviour has to stay the same. On failure with a non-null callback, I cast to `ScanAnimationCallback`, dismiss its dialog, and show the "No ads" toast with centre gravity. On load, I log "show native success--" with the slot, set the shown flag for slots 2–4, and post the follow-up runnable to the main looper with a 1000 ms delay. Two names change on the billing side. The runnable class is now `ResultViewUpdater`, not `ScanAnimationRunnable`. The callback exposes `activity`, not `context`. I need to confirm that `ScanAnimationCallback` really has an `activity` field and that `ResultViewUpdater` takes the callback in its constructor.

The cast of `callback` to `ScanAnimationCallback` stays as it is. Only the constructor that takes a scan callback sets that field, as the existing comment says. A test should cover three cases. A failed load with a callback dismisses the dialog and shows a centred toast. A failed load without one does nothing. A successful load sets `nativeSlot4Shown` (and the slot 2 and 3 flags) and schedules the updater one second later.